The members injector for VelneTiaActivity is still typed against the old toast class and an unclear `a_2` provider interface. The activity's toast field now uses the shared `ui.widget.AppToast`, and injection is meant to go through the standard Dagger/javax.inject types. Bring this injector in line so it compiles and injects the toast correctly.

Today VelneTiaActivityMembersInjector imports `ql.a_2` and `toast.PucToast`. It holds an `a_2<PucToast>` provider, accepts one in its constructor and `create`, and `injectPucToast` takes a `PucToast` and writes it straight into the package-private `instance.pucToast` field. The toast type has moved to `ui.widget.AppToast`, and the sibling injectors for SRContainerFragment, FriendInvite, AddPaymentMethods, IntroNordeMex and GenericOTP are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This file would fail to compile, or fall out of step, if it were left on the old names.

The smallest consistent fix is to swap the imports: `javax.inject.Provider` replaces `a_2`, and `AppToast` replaces `PucToast`, in the field, the constructor, `create` and `injectPucToast`. I leave the field and method names (`pucToastProvider`, `injectPucToast`, `pucToast`) as they are, so the activity and its callers don't change. The field still has to stay package-private. Whatever builds this injector probably passes a Provider too, which needs a check. A compile plus a test that confirms the injected instance lands in `pucToast` would pin this down.